Logging in the app goes through several different logger classes. This fragment imports `core.Logger`, and other classes use `common.Logger` or their own variants. Some method names differ between them, such as `logDebug` versus `debug`, which makes output inconsistent and any logging change harder to carry through. All app code, this challenge-category overview fragment included, should log through the single shared logger in `app.core` so that behaviour and configuration live in one place.

Right now this fragment imports `core.Logger` and calls `Logger.logDebug(TAG, ...)` in four places. In `setupCountries` it logs on entry, then logs the visited-countries list before and after `removeAll`. In `openChallenges` it logs the selected ISO code before navigating. Other classes in the app reach for `common.Logger` or their own `Logger` with methods like `debug`, `log`, `warn` and `logException`. The need is consolidation rather than a bug in this file: several logger entry points with drifting APIs.

The lightest option is to change the import and rename the call sites to `Logger3`, which lives in `app.core` next to the other app-core types this fragment already uses. I keep the `logDebug` method name here, which assumes `Logger3` offers `logDebug` with the same `(String tag, String message)` shape. That still needs a check, because other classes move to `Logger3.debug`, `Logger3.log`, `Logger3.warn` and `Logger3.logException`. I could also add a thin adapter inside the old `core.Logger`. That would leave two names for the same thing, so I'm repointing callers directly. The message strings, the `TAG` and the point where each call fires all stay as they are.

The same swap has to happen in every class that still imports an old logger, such as `DFOverviewActivity`, `ChallengeManager` and `ImageEditingActivity`. Once no references remain, the old classes can probably go. There's no behaviour to pin down beyond compiling. A useful check is a build, plus a search confirming that no `core.Logger` or `common.Logger` imports are left.